In the plant light's schedule dialog, the hint sentence prints the chosen minute without padding. A 2:05 PM schedule reads "Turn on at 2:5 PM every day", and the hour alone reads "2:0". This misreports or confuses the time. The hint should always show two-digit minutes, such as "2:05", in both the English and Chinese wording.

setTimeShow builds the hint text in two branches. The non-Chinese branch puts the status before the time, and the Chinese branch puts it after. Both append selectHour, a colon and then selectMin as a bare int, so any minute below 10 loses its leading zero. The fix is to zero-pad selectMin in both branches. I'll use a small inline ternary: "0" plus the minute when it is below 10, otherwise String.valueOf. I could use String.format with %02d, but that would pull the locale into a line that already mixes localized strings. The ternary keeps the current concatenation style untouched. The hour stays unpadded, and the am/pm and everyday strings are unchanged.

The detail screen has the same bare-minute formatting in setRealData0 for tv_time, and likewise for tv_time2, so it needs the same padding. The doc comment there has to stop saying minutes are printed without padding. A test should pick 2:05 PM on the wheels and assert "Schedule: Turn on at 2:05 PM every day" in the dialog. After saving, it should check that the detail screen shows "2:05" and that the lamp stores 845 minutes.